Tests that drive the app's screens through the embedded comic server can only start them signed out. Many screens, such as those that spend diamonds, need a registered user whose details are already saved locally the way the phone sign-in flow saves them. Each test would otherwise have to walk through the sign-in UI or hand-write the preferences. The test host should offer a one-call way to start signed in as a fresh server user with a chosen diamond balance. That keeps such tests short and consistent.

The Host helper already owns the in-process ComicServer, reachable through server() and its url(). It also launches activities with Robolectric, building the activity class from the next intent and wrapping ClassNotFoundException in an AssertionError. It has no notion of a user. For the app to treat a user as signed in, the "User" SharedPreferences have to hold what sign-in writes: id, authentication_token, name, username, dob, phone, promo_code, total_diamonds, promo_days, is_promo_on, has_applied_promo and ispremium. The server must also know the same user and the same balance, or server calls will disagree with local state.

I'll add a static helper that takes a Context and a diamond count. It POSTs to the server's /register_user with an access_token that is random per call, so repeated calls in one test run don't collide on one account. It parses the JSON response with Gson and sets total_diamonds directly on the server's user record. I'm not adding a server endpoint just for the balance, because the test owns the embedded server and this is simpler. That probably relies on server.users being reachable from Host and keyed by id, which I still need to check. The helper then mirrors the fields into prefs under the same keys, sets has_applied_promo and ispremium to false, and uses commit() so the write lands before any activity reads it. It returns the server-side JsonObject so tests can check later changes to the balance. Failures are rethrown as AssertionError, matching the existing style.

A test should pin down two things. After the call, a launched screen shows the user as signed in with the given diamonds. A spend on the server is then reflected in the returned object.